Users cannot set up an entry that repeats. Each rent or gym payment has to be typed in again every month, and the account screen shows nothing of standing payments the server may already hold. When creating a new entry, the user should be able to mark it as repeating monthly from its date. The account screen should then list that account's recurring entries, each with its start date, payee and signed amount, and each with a way to delete it. Editing an existing entry stays as it is now.

Right now the account screen is fed by `AccountEntriesSource.details`. It watches the `account_entries` table per account database through `hg1.B`, reads the rows with `read`, which runs a fixed `SELECT json FROM account_entries WHERE accountId = ?`, and combines them with the accounts list rows into `AccountDetails(account, months)`. The entry form's `save` has two outcomes only: `update` when an `entryId` exists, `add` otherwise. Nothing anywhere knows that an entry can repeat. So there is no data path for recurring entries and no control to create one.

Locally, recurring entries belong in the `recurring_account_entries` table. `FinanceDao` gains `saveRecurring` for it. The server side goes through `createRecurringEntry` and `deleteRecurringEntry` on `api2`. I want `AccountDetails` to carry a third list, `recurring`. Rather than copy `read`, I give it a `table` parameter that defaults to `account_entries`. The only values ever passed are those two fixed table names, so interpolating it into the SQL stays contained. In `details` I add a second `perAccount` flow that observes `recurring_account_entries` and combine all three. I sort the recurring list by `starts_on` as text, which works because ISO dates sort lexically. I don't fold these rows into `months`, because they are templates, not booked entries, and they must not change the balance.

`addRecurring` posts under the request key, which keeps retries idempotent the same way `add` does. It then upserts the answer as a `RecurringAccountEntry`, taking the version from the response and falling back to 1. The table is observed, so the screen updates from that upsert without a `list.refresh()`. `removeRecurring` sends the DELETE with an If-Match header holding the quoted version, then deletes the row inside `performSuspending` as a write transaction. If the server call throws, the row stays. The view model catches `ApiErrors` and leaves the entry listed, which is good enough for a delete button with no error surface. I should still check that cancellation isn't swallowed there. Only `ApiErrors` is caught, so it isn't.

In `AccountEntryViewModel` I add a `recurring` MutableStateFlow that defaults to false. On save, an existing entry always takes `update`. A new entry with the toggle on builds a JSON body with kind, amount as a plain string, counterparty, purpose, category_id, counter_account_id, `starts_on` from the entry's date, and frequency "monthly". It then goes through `addRecurring`. This reuses the already-validated `kind`, `amount`, `category`, `target` and `body`, so there's no second validation path. Only "monthly" is offered for now, because that's what the UI promises.

Other pieces have to follow. The entry screen shows the toggle only when `route.entryId == null`. The account screen renders the recurring section when the list is non-empty. Each row is keyed by the entry id, shows start date, counterparty and signed amount (negated unless the kind is Income), and has a delete button. The new strings need adding too: the section title, the row format, the delete label and "Repeats monthly".

The test should create a new entry with amount 30.00 and payee Gym, toggle "Repeats monthly", and save. It should then see the row "Monthly from <today> · Gym · -30.00". It should then delete the recurring entry and check that the balance is at 50. Finally it waits until "Gym" is gone from the screen, which covers both the server call and the local row deletion.